The GuangYa cloud drive provider and many other classes across the app log through our in-house `logging.AppLogger` facade, with a mix of direct static calls and `AppLogger.instance` / `AppLogger.INSTANCE` access. We want all of this logging to go through Timber instead, so the codebase has one standard logging path that uses the app's planted trees. This should happen without changing which events get logged, their levels, their message text or their format arguments. That way the GuangYa listing logs still show the start, per-page, failure and done lines just as they do now.

Today `GuangYaCloudDriveProvider` imports `logging.AppLogger`. It logs an error when the credentials JSON fails to parse. During `listFiles` it logs at info level at the start, at debug level for each page, at error level when a page fails, and at info level when it is done. All of these use printf-style `%s`/`%d` placeholders, and the two error calls pass the throwable first. Timber offers the same shape, `e(Throwable, String, vararg)`, `i`, `d` and `w` with format args. So in this file each call moves across unchanged: the tag prefixes, format strings and argument order stay as they are. None of the control flow changes. That includes the early `Result.failure` on a parse error or a page failure, the `MAX_PAGES` loop, and the break on an empty page or when `(page + 1) * pageSize >= response.total`.

I am moving to Timber directly and not keeping `AppLogger` as a thin wrapper around Timber. The goal is one logging API. A wrapper would keep two spellings alive, and it would leave the mixed `AppLogger.instance.d(...)` and `AppLogger.INSTANCE.i(...)` call styles in place. The Java action classes can call `timber.log.Timber.i` statically, with no `INSTANCE` hop.

The same swap has to happen everywhere `AppLogger` is used. That covers the GuangYa stream resolver and auth interceptor, the auth result handler, the discover loaders, the Plex token notifier and detail use case, and the folder-picker actions, plus further files. In the discover loaders, `AppLogger.tag(...)` becomes `Timber.tag(...)`. Timber's tag applies only to the next log call on that thread, which here is the `e` that follows, so that pairing holds. Some calls use Kotlin string templates, not format args, and those carry over as they are. Once no callers are left, I probably need to check whether the `AppLogger` module can be dropped from the dependencies, and confirm that a Timber tree is planted at startup. If no tree is planted, these calls log nothing.

For tests, a fake Timber tree can capture the output. Listing with a failing page should produce one error entry carrying the throwable and the sourceId/parentId/page values, and should return failure. A successful multi-page listing should log a start line, one debug line per page and a done line whose total equals the aggregated count.